The ad-related fields and methods in this activity, and in its sibling screens, have cryptic or misspelled names such as ASDlynContainr, globl, Interstitl, bannerr and ADSIntialis. That makes the ad code hard to read and search. Give them clear names that read the same way in every activity.

This activity declares a LinearLayout ASDlynContainr, a globVRB globl, the strings Interstitl and bannerr, and a method ADSIntialis. That method creates a new InterstitialAd, sets its unit id and starts a load. Nothing in it shows the ad. The same field names repeat across the other activities, and some of them also have ADSIntialis and an ASDchecko method. I want a single naming scheme everywhere: adContainer, globals, interstitialId, bannerId and initInterstitial, with checkAdTurn in the screens that have the turn check. Renaming every copy at once keeps the screens consistent, which is better than cleaning up one screen at a time. I am not pulling the shared logic into a base class here. Behaviour stays the same for now.

This is a rename only, so every reference has to move with it. That covers the calls in onCreate and in the delayed Handler callbacks, and the comments that mention the old method names. InterISShow, mAdView and adRequest keep their names. The same renamed fields also appear in other activities that may not be in view, so I need to check the rest of the project for leftover uses of the old names, including any reached through globVRB. The test is a clean build, plus a check that banner and interstitial loading and the alternating ad turns work as they did before.